The API client exposes the same things under two names. The shared preferences are reachable as both `preferences` and `prefs`, and GET calls can use either `get` or `fetch`. Callers are inconsistent about which name they pick. Settle on one name for each, so the session store and GET path are each reached one way.

Right now AppPrefsHolder holds the SharedPreferences in a @JvmField `preferences` and also offers a Kotlin getter `prefs` that just returns it. It also has `get(path)` and `fetch(path)`, and both call `send(path, null)`. Java callers such as FetchJsonRequest reach for `holder.preferences` and even cast it to SharedPreferences for no reason. The duplication is pure aliasing. I keep `prefs` as the single @JvmField, because Kotlin code already reads that name and Java can read the field directly. I keep `fetch` and drop `get`, and I update the class doc to list only `fetch`.

Other code has to follow. FetchJsonRequest should read `holder.prefs` without the cast. Any caller of `get(path)` probably still needs switching to `fetch`, and I need to search the project for those. CourseContentBody has a NavigationState field also called `prefs`, which confusingly suggests the preferences store. I rename it to `navigation` there, including its constructor parameter and the AddSlugItemAction call.

The behaviour must not change. A test should confirm that a stored "token" is still read through `prefs` and that `fetch` still sends a GET.